The scroll-position methods on the Scrollable interface have misleading names. getMaxScroll returns a current vertical offset, not a maximum. setScrollPositionUnused actually drives vertical scrolling. The axis-neutral setScrollPosition/getScrollPosition only mean horizontal. Callers need names that say which axis each method handles.

Today the interface pairs setScrollPosition/getScrollPosition with setScrollPositionUnused/getMaxScroll. In HorizontalScrollLayout, the first pair does the real work, returning Math.max(0, getScrollX()). setScrollPositionUnused is empty there, and getMaxScroll returns 0. In VerticalScrollLayout it is the reverse: setScrollPositionUnused scrolls, getMaxScroll returns Math.max(0, getScrollY()), and the first pair are no-ops. So the names contradict the behaviour. "Unused" is used, and "Max" is a current offset. I rename them by axis to setHorizontalScrollPosition/getHorizontalScrollPosition and setVerticalScrollPosition/getVerticalScrollPosition. I keep both pairs on the shared interface rather than splitting it, so callers can stay axis-agnostic.

This is a pure rename, and no bodies change. The interface, both layouts and every caller must move together. The existing test in ScrollLayoutTest needs its calls updated. It should still show a horizontal set of 500 clamped to 200 and the recorded moves unchanged. Other callers elsewhere in the project still need a search.